The `onCreate` setup in `MainActivity` is hard to follow because its local variables have meaningless names. Examples are `function1`, `booleanValue`, `booleanValue2`, `composeView` and `composeView2`. A reader has to trace each value to learn what it is. The worst case is the two booleans handed to the edge-to-edge `setUp` call, which cannot be told apart at the call site. I want these locals to have descriptive names, with behaviour exactly the same. That makes the edge-to-edge configuration and the ComposeView reuse logic readable and safer to change.

Today `onCreate` stores the shared dark-mode detector from `EdgeToEdgeStyles.detectDarkMode` in a local called `function1`. It passes that to both `SystemBarStyle` constructors, then invokes it twice against the decor view's resources. The two results go into `booleanValue` and `booleanValue2`, and both reach `impl.setUp(light, dark, window, view, booleanValue, booleanValue2)`. Further down, the first child of the `android.R.id.content` frame sits in `composeView`. A cast-or-null copy of it sits in `composeView2`, which is reused if it is non-null. Otherwise a fresh `ComposeView` is created. Nothing here is broken. The problem is purely that the names say nothing.

Renaming is the right fix. Restructuring, such as evaluating the detector once and reusing the result, would change call counts. It might also matter if the two resource lookups ever differ. I keep both `invoke` calls and both `getResources()` lookups exactly as they are. Only the names change: `detectDarkMode` for the function, and `firstChild` plus `existingComposeView` for the content-frame lookup.

The two booleans need the most care. They sit in the last two positional slots of `setUp`, after the two styles. I am naming them `statusBarIsDark` and `navigationBarIsDark`, which follows the order of the `light` and `dark` style arguments. I still need to check the `EdgeToEdgeImpl.setUp` signature, because I am inferring that the first flag belongs to the status bar and the second to the navigation bar. If the parameters are named otherwise, the local names should follow them. Inventing a meaning would mislead readers worse than `booleanValue` does. The existing comments already describe the detector being evaluated once per boolean argument, so they stay accurate.

Nothing outside these locals should need to change. They are method-scoped, so no other code can refer to them. The `Intrinsics.checkNotNullExpressionValue` message strings mention "window.decorView" and "view.resources". Those refer to expressions, not to the renamed locals, so they stay as they are. I also leave `newComposeView`, `light`, `dark`, `view`, `impl` and `sdkInt` alone, since they already read well.

Because behaviour must be identical, a test should cover observable outcomes rather than names. It should check that `setUp` receives the detector's results in the same positions for light and dark configurations. It should also confirm that an existing `ComposeView` in the content frame is reused, with its parent composition context cleared and its content replaced, rather than a new one being added.